PageNavigator drives its menu screen through calls that no longer fit how the menu screen and controller work. Pressing left deselects the screen and only refreshes focus, when focus should go back to the parent with the arrow cue shown. Crossing a page boundary flips pages directly instead of flashing the up or down arrow. The cell and button lookups come from the wrong sources. The navigator should behave like its sibling navigators so menu navigation stays consistent.

Today the constructor fills `buttons` from `getPanels()` and `widgets` from `getCells()`. The page-boundary checks in `moveUp` and `moveDown` depend on `buttons[owner.getCurrent()].hasChild(widgets[...])`. So the containers have to be the screen's cells and the items its buttons, which means `buttons` should come from `getCells()` and `widgets` from `getButtons()`. `moveLeft` calls `deselect()`, registers via `register`, then `updateFocus()`. What it should do is show the arrow cue, push this navigator onto the history with `pushHistory` (still only if `isInHistory` is false), and return focus to the parent with `selectPrevious()`. `OptionsPage` already ends that way. The page moves use `previousPage()` and `nextPage()`. The intended behaviour is to flash the arrow through `clearPrimaryButton()` and `clearSecondaryButton()` and let `super.moveUp()` or `super.moveDown()` move the selection.

I'll keep the calls on the existing `BaseMenuScreen` and controller methods rather than adding wrappers. `SimplePageNavigator`, `TransitionEffect` and `WrappingSelector` need the same edits, so the navigators stay uniform. The guards stay as they are. `moveLeft` does nothing without a parent. `moveUp` at index 0 wraps to `widgets.length - 1` with no arrow call. `moveDown` skips the arrow when `count <= 1`, when on the last cell, or when the next item is in the same cell. The comments need rewording to describe the flash-then-move order. Tests should check that left pushes history only once, that crossing a boundary triggers exactly one arrow call, and that movement within a cell triggers none.